The blur code and the background-blur handler are full of noise: casts to int on values that are probably already ints, a temporary variable that exists only to be returned, a raw callback type, and a pointless AsyncTask cast. These cause compiler and lint warnings and make the code harder to read. Clean them up without changing the blur output or callback behaviour.

In Blur, each channel is assigned the result of (int)(newX / factor + bias) and then passed through capColor with another (int) cast. It is cast yet again when handed to Color.argb. Since the channel variables probably hold ints already, those extra casts do nothing. I'll drop them and return Bitmap.createBitmap directly rather than through the bmp local. The repeated capColor calls stay, so the output does not change. Alpha still comes unfiltered from the source centre pixel, and passes of 0 still return the original pixels.

In BlurAppBackgroundImageHandler, the callback is declared with the raw OnTaskCompletedData type, and a handler local holds this only so the inner class can lock on it. I'll give the callback its generic type and synchronize on BlurAppBackgroundImageHandler.this. That is the same monitor, so setOnComplete still excludes finish(). The (AsyncTask) cast on task is redundant in that branch. A test should confirm that blurred pixels match the previous output exactly and that onComplete still fires once the task completes.